The place-call tests cover the happy path and scene selection, but nothing checks what stands between a user tapping the call button and reaching an agent. Regressions there would go unnoticed: a missing centre, a refused camera permission, an offline centre, or every agent being busy. I want a test that walks through each of these in turn. It should confirm the user gets the right prompt or screen each time. It should also confirm that a queued call keeps retrying and connects once an agent becomes free, and that the waiting dialog then goes away.

PlaceCallTest already drives the home screen through the Calls helpers. The tests launch main, click the tab's ivHjkf view, and check the started activity and the Backend store. What is missing is coverage of the checks that run before a call and of the busy-agent queue. I'll add one test that walks these states in order on a single signed-in user, because each gate only makes sense once the previous one passes.

First, with UserManager's centre id set to "0", clicking call should start CheckKfCenterActivity and toast "请先设置为您服务的客服中心". Next I set centre "1" and deny CAMERA through the Robolectric shadow application. After picking a scene with the existing chooseScene helper (4, 0), I expect the camera toast. Then I grant the permission and mark centre "1" offline in the Store. The flow should now reach CallMsgShowActivity. I build that activity and wait for its centerMsg field to load. Pressing tvOk should toast "当前客服翻译中心不在线" and the activity must not finish, so the user can try again.

For the queue, I bring the centre back online and build a fresh confirm activity from the same intent. Inside a lock on the store, I mark every agent's busyRecord so no one is free. The Store is probably mutated from backend threads, so synchronizing on it seems prudent. I register a Calls.Agent for "agent102" before clicking OK and answering, then wait for the latest ShadowDialog to show a message containing "下一位". Then I free agents.get(1). I'm assuming index 1 is agent102, and I should check that against the centre's agent list.

The retry runs on a timer, so a single idleUntil window might end before the next attempt. I therefore allow two waits for the agent to ring rather than hard-coding a longer timeout. After agent.accept(), I read the record id from the extra and assert the stored call state is "calling" and the queue dialog is no longer showing. Those two assertions pin down that the retry actually connects and cleans up its UI. No production code changes for this; it only needs the existing helpers and store fields.